On the hotel map list screen, each time a new page of hotels loads or more hotels are appended, every hotel already shown gets another marker stacked on top of its old one. The map should show exactly one marker per hotel, however many pages have loaded.

Today both showHotels and the method that appends more hotels add the new beans to hotelList and then call drawMarkers on the whole accumulated list. Nothing removes the markers already on aMap, so each redraw puts a second, third, and so on marker on every earlier hotel. The existing comments already say as much. Since drawMarkers works from the full list, the simplest fix is to call aMap.clear() right before it in both places, so the map is rebuilt from hotelList each time. The other option the code suggests is drawing only the new page's hotels. That would also work, but it means keeping track of what is already drawn, and clearing keeps the two methods symmetric.

One concern is that aMap.clear() probably removes every overlay, not only hotel markers. If something else on this map, such as a location marker or a polyline, needs to stay, that still needs a look. The early returns for a null or empty list stay as they are, so an empty page leaves the current markers in place. I'll update both comments to match the new behaviour. A test should load two pages in a row and check that the map's marker count equals hotelList's size, not the running total of draws.